When the sticker pack tab strip scrolls quickly, tab icons sometimes end up showing the wrong pack's thumbnail or the "not loading" fallback image. A thumbnail load started for a recycled tab keeps running after the tab is rebound to a different pack, and it can overwrite the newer image when it finishes late. The fallback image can also be replaced afterwards by a Glide request that is still pending. Each tab should show only the thumbnail for the pack it is currently bound to.

In onBindViewHolder, the PACK branch launches a coroutine on fragment.viewLifecycleOwner.lifecycleScope with Dispatchers.Main. It resolves the thumbnail and calls Glide into viewHolder.tabImage. Nothing keeps a handle to that coroutine, so when RecyclerView recycles the holder and binds it to another position, the earlier coroutine keeps running. If it finishes after the new one, it writes a stale image into the reused ImageView. The catch block also catches Exception broadly, and CancellationException is an Exception. Once I start cancelling these coroutines, cancellation would be logged as a thumbnail failure and would show the fallback image.

My plan is to keep a map from ViewHolder to Job in the adapter. At the top of onBindViewHolder I remove and cancel any job stored for that holder, and I store the new job when I launch. I cancel for every view type, not only PACK, even though RecyclerView only rebinds a holder to positions of the same view type. In the catch block I rethrow CancellationException before logging. On a real failure I also call Glide clear on tabImage before setting mjt_not_loading_image, so an earlier Glide request cannot later replace the fallback. I could have tagged the ImageView or relied on Glide's own request replacement. But the race happens before Glide is called, during the suspend work inside the try, so the coroutine itself has to be cancelled.

Finished jobs stay in the map until their holder is rebound, which is probably fine because holders are reused. onViewRecycled could also cancel and remove the job, which is worth a look. A test should bind a holder to pack A with a slow thumbnail, rebind it to pack B, and check that only B's image appears and no error is logged for A. A second test should check that a genuine load failure shows the fallback and that it stays.